Across the activities, every view lookup still carries an explicit cast, such as casting the result of findViewById to AdView, ListView or TextView. Since findViewById is now generic and infers its return type, these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical behaviour, applied consistently in every activity and adapter.

In nawm2's onCreate, the AdView for R.id.adView and the ListView for R.id.nawm2 are fetched with explicit casts. The adapter's getView also casts the three TextViews looked up on the inflated sabah_item row (first_name, contentname, andname). Because findViewById is generic, the target type is inferred from the variable it is assigned to. The casts add nothing and only clutter the code. I drop them and normalise spacing around the assignments. Nothing else moves. Ads are still initialised before the request, and the adapter still inflates a fresh row each time.

The same pattern repeats in the sibling activities, including fadl_douaa, fadl_dikr, outher and the adkar screens, so I change them together. In outher, a comment mentions "the casts" failing on a null reference, and I reword it because the casts are gone. A mistyped id would still fail, as a ClassCastException at the assignment rather than at an explicit cast. This is behaviour-neutral, so the main check is that the project compiles against a compile SDK that has the generic signature, probably 26 or higher, which still needs a look. A smoke test that opens each screen and confirms the rows and the banner render is enough.